Several names across the app's activities and helpers are misspelled. The click handlers are called RegisterOnChlick, and the SharedPreferences helper methods are called saveSharedPreferencestStringUtil and getSharedPreferencestStringUtil. Callers also pass a bare 0 as the preferences mode. These names should be spelled correctly and the mode should read clearly, so the code is easier to search and maintain. Behaviour must stay exactly the same.

In the register screen, the @OnClick-annotated handler is named RegisterOnChlick. On confirm it stores "User" and "Password" through SharedPreferencesHelper.saveSharedPreferencestStringUtil with a literal 0 for the mode. The same misspellings recur in other activities: the login, main, detail, person-center, dish-adding and payment screens. The title base class has further typos, onTitleRightSerchBtnClick, setUpTitleCenterSerch and onTextChangeder. I'm renaming the handler to RegisterOnClick and calling saveSharedPreferencesStringUtil. I'm also passing MODE_PRIVATE instead of 0. Its value is 0 too, so the stored data is unchanged, but the intent becomes readable.

The helper methods and the title base class callbacks are defined elsewhere. Their declarations need renaming together with every caller, or the build breaks. An override like onTitleRightSearchBtnClick would also stop matching its base method. The handler names don't matter as long as xUtils binds through the @OnClick annotation and not by method name, which I should still check. The "User", "Password" and "NameMode" keys must stay identical so existing saved values keep working. A test should save on register, then read back the same values on login.